On the lease business screen, the grid filter under 更多 does nothing. Choosing a 委托进度 option such as 上传委托协议 and confirming leaves the list unchanged. The progress labels the filter sends also differ from the ones the request builder recognises, so those selections add no step codes. Users need this filter to narrow the list by entrust stage.

Right now onFilterDone in LeaseBusinessActivity has an empty body. Confirming the grid filter never stores the selection, never closes the drop-down and never reloads. Even if it did, the switch that turns entrustProgress labels into step codes matches 签署委托协议, 房屋状况说明书, 实地看房 and 签署租赁及经纪合同. The grid probably shows 上传委托协议, 上传房屋状况说明书, 添加看房记录 and 租赁及经纪合同, so those choices match no case and silently add nothing. I will make onFilterDone store the grid on filterBean, close dropDownMenu and call beginRefreshing. I will also rename the case labels to the displayed text instead of remapping the labels in the UI. 上传委托协议 still maps to codes 1 and 2, and the comment gets the new label too.

The test opens the fourth filter tab and clicks the first child of grid row 6, which is probably the 委托进度 group. It then confirms and expects two rows, albp012 and albp002. Clicking the second row must open LeaseBusinessHistoryActivity with albpId albp002. That pins down both the refresh and the 1+2 mapping.